The client that sends commands to the drone server builds its query-state, start-practice and force-end-practice packets with bare numbers: 1, 5 and 7. Nothing says what these numbers mean. Start and stop send exactly the same addition, so the server tells them apart only by that number, and a typo there would go unnoticed. The networking library already keeps a shared set of command codes. I want these three calls to use it so each command is named and can't drift from the library. The bytes sent must stay the same.

Today `getUavState` builds `MsgUavSimpleCmd` with `(byte) 1`, and the start- and stop-practice methods build `MsgMockExamCmd` with `(byte) 5` and `(byte) 7`. The comment in the stop method says the addition JSON matches the start command's, so the only thing that separates the two is the command byte. A reader has to know the protocol to see that 5 means start and 7 means force-end. A wrong literal would still compile, and it would send the wrong command without any error.

The lib_netty package already has `CmdConst` under `common`. I will import it and pass `CmdConst.GET_UAV_STATE`, `CmdConst.START_PRACTICE` and `CmdConst.FORCE_END_PRACTICE` in place of the literals. I could declare private constants inside `MobileClient`, but that would create a second copy of the protocol table next to the library's, and the two could drift apart. Using the library's constants keeps one source of truth. Before relying on it, I still need to check that these three constants hold exactly 1, 5 and 7. I also need to check they are declared so the `byte` parameters of both message constructors accept them without a cast. If they are `int`, I need a cast or a different declaration.

The Javadoc on `getUavState` and the inline comment in the stop method both quote the raw numbers, so I will reword them to use the constant names. The behaviour stays the same. An empty serial still returns early. A non-numeric serial still makes `Long.parseLong` throw outside the try. A test should pack each of the three messages and assert that the command byte on the wire is still 1, 5 and 7, with the same serial number and addition as before. Other raw command literals elsewhere in this file probably deserve the same treatment and still need a look.